The finance tabs test for the 付款通知 module can pass or fail for the wrong reason. It waits only for "暂无数据", which the empty list shows before the server has replied. The test should check the list only once the real reply has arrived.

Today the test signs in, opens module 1090200 (付款通知) and waits up to 10000 ms for "暂无数据" to appear. Then it asserts that "中期款" is absent and taps "已处理项目". The trouble is that an empty list renders "暂无数据" straight away, while the request is still in flight. So the wait can finish before any data is loaded. When that happens, the assertFalse on "中期款" passes without proving anything, and the next steps start from a half-loaded screen.

The list probably shows a loading box while it fetches. I can use its closing as the sign that the reply has landed. I'll make the runUntil condition require both "暂无数据" and that AppHost.latestDialog() is no longer showing. I'll also add a comment saying why the wait needs both parts.

This assumes latestDialog() returns the loading box for this request. It probably does, but that still needs a check. Only the wait condition changes. The assertions that follow stay as they are.